When the home screen's app list fails to load, for example after the session has ended, the grid gives no sign of the failure and seems to keep loading. It should show the standard error status with the generic error prompt, so the user can tell that loading has stopped.

In HomeFM the observer for the app list only handles success. It turns a null data wrapper or a null item list into an empty page through dataOnComplete, so a refresh always finishes. A failure goes only to the observer's default handling, and the status layout is left in its loading state. Since EaStatusFM already offers showErrorLayout, the simplest fix is to override onFail(ApiException), call super.onFail(e) so the base handling still runs, and then show the error layout with R.string.prompt_error. I am not treating a failure as an empty page, because an empty grid would look like "no apps" rather than "load failed". I need to import ApiException.

For the test, I log in, make the session invalid through the LoginOut endpoint, and open MainActivity. It should check that the status text in the first fragment's layoutStatus becomes the prompt_error string.